The rounded center-crop used for the room banner pictures misbehaves. For a square output, a portrait picture (narrower than tall) gets its edge pixels smeared instead of a proper square cut. The corner radius also grows each time another picture is transformed. Each picture should get a clean square crop and the same corners.

In the square-output branch, RoundTransformCenterCrop sets diffWidth to source.getHeight() and uses it for both sides. When the source is narrower than tall, the crop is wider than the bitmap, so dx goes negative and the CLAMP shader repeats edge pixels. The fix is to take the shorter side, Math.min of width and height. That stays inside the source for both portrait and landscape pictures. The second problem is that the radius rescaling, which turns output pixels into crop pixels, writes the result back into the radius field. Each transform then compounds the scale. I'll compute a local radius from this.radius so the field keeps the value it was given.

A test should transform a 100×200 picture to 50×50 and expect a 100×100 result. It should then transform a 200×200 picture twice with radius 30 at a 100 output. The corner is 60 px at 200 px, so pixel (5,5) should be transparent and (20,20) red on both passes. That pins both the square cut and the stable radius.